The app tests leave two paths untested. When the stored key is wrong, nothing checks that the splash screen recovers once the right key arrives. Nothing checks that the rate dialog's "not now" button closes it. Both need coverage so regressions are caught.

The server-list test currently clears `SplashActivity.serverList`, stores "wrong" under "Key", and calls `launch()` without keeping the activity. It waits for the second `VPN_get_server_success` log and asserts the list is empty. It stops there, so the path where the correct key is later delivered is never exercised. I'll keep the activity from `launch().get()` and call `splash.onDecoded(Start.KEY)` on it. Then I'll wait until `serverList` holds 6 entries, matching the six names asserted earlier, and check that prefs now hold `Start.KEY` under "Key". This confirms that the list reloads and that the new key is persisted. I'll use `until` rather than asserting right away, because loading is probably asynchronous.

In the rate dialog test, the "not now" click runs on a `RateDialog` that is never shown. That can only prove the prefs side effects, not that the dialog closes. I'll build the dialog, call `show()`, click `not_now`, and assert `isShowing()` is false. I'll keep the existing assertion that neither "Rated" nor "cancelAndNotNow" ends up true. No production code needs to change.